The WeChat binding test in AccountJobsTest skips the real login entry point. It opens the WeChat bind screen directly, and it checks the result by calling the backend's bind endpoint itself. So nothing proves that a WeChat login from the login screen reaches the bind flow. Nothing proves either that a WeChat ID, once bound to a phone, signs the user straight in the next time. The test should cover the whole user journey: first WeChat login, binding, then a later WeChat login.

Today `weChatIdIsBoundToPhone` signs up a phone and opens the login screen. It then calls `WxunidActivity.start` by hand with a fake WeChat id. The bind screen gets its captcha and commit, and the test lands on `HomeActivity` with the first pager page. It finishes by POSTing to `auth/bindWxid` itself and asserting that the response data is a JSON object. This leaves the login activity's handling of a WeChat callback untested, and the bind check goes around the app. I want to drive the login activity the way the Umeng SDK would, by calling `onSucceed(Platform.WECHAT, UmengLogin.LoginData(...))`. The launch probably happens after an async backend lookup, so I wait until Robolectric's shadow reports a next started activity before I take the `WxunidActivity`.

The rest of the bind steps stay as they are. Instead of the direct backend call, I clear the stored token through `SPUtils`. I then open a fresh login screen and feed it the same WeChat id. A bound id should make the app fetch a token, so I wait for the token to be non-empty, advance the clock by 2,500 ms for any delayed navigation, and assert that the next activity is `HomeActivity`. The rename to `weChatIdIsBoundToPhoneThenSignsIn` reflects the wider scope. Clearing the token matters because a leftover token would make the final assertion pass without the second login doing anything. The new `Platform` and `UmengLogin` imports are needed.